In the photo item binding classes, the bind method keeps the cast root view in a local variable named `ConstraintLayout`, the same name as its type. That reads badly and confuses readers. The local should get a normal camelCase name that matches the root field.

In ItemSelectedPhotoBinding's bind method, the root view is cast to ConstraintLayout and stored in a local literally called `ConstraintLayout`. That local is then passed twice to the constructor, as root and as the root field. Java accepts a variable that shadows its type name, but every later use reads like a reference to the class. The same pattern shows up in ItemSelectPhotoBinding and ItemHomePhotoBinding, so I rename all three the same way to `clRoot`. The ItemHomePhotoBinding comment already uses that name for the root field, and the new local matches it.

This is a pure rename. The cast still comes before any lookup, so a wrong root type still throws ClassCastException first. The id tracking for the missing-view message does not change, and the root is still passed twice. Nothing outside the method sees the local. A test should check that bind on a valid layout returns a binding whose getRoot() is the same ConstraintLayout instance.